Nothing pins down what happens after a user without Pro confirms the configure screen, gets the membership purchase dialog, and closes it. They should be able to leave through the toolbar's back arrow: the screen finishes and the temporary cache folder of downloaded files is cleaned up. A break here would strand users on the screen or leave stray files in the cache, and no test would notice. The existing purchase-dialog test should extend to cover this exit, and its result should match what happens on a real device.

The current test opens the configure activity with two photos, confirms, and checks three things: the purchase dialog is shown under the "membership_purchase" tag, the result stays `RESULT_CANCELED`, and no widget frame is saved for id 5. It stops there, so the way out after the dialog is untested. I want to dismiss the dialog, idle the main looper, put a file into a `temp` folder under the cache dir, find the toolbar's navigation button, and click it. The test then checks that the activity is finishing and that the temp folder is gone. The cleanup probably sits in the activity's `finish()` override, but I still need to confirm that.

The problem is Robolectric. Its Activity shadow handles a back press inside its own `finish()`, which skips the activity's override. On a device, the system answers a back press on this non-launcher screen by calling the activity's `finish()`. If I assert cleanup under the stock shadow, the test fails for a reason no user would hit. I can't fix that by calling `finish()` directly from the test either, because then the back arrow's wiring is never exercised. So I'll add a small `ShadowActivity` subclass whose `onBackPressed` calls `realActivity.finish()`, and apply it to this one test with `@Config(shadows = ...)`. Every other test keeps the default shadow.

To find the navigation button I'll look for the toolbar child that is an `ImageButton` whose drawable is the same object as `toolbar.navigationIcon`. This avoids depending on a resource id the toolbar doesn't expose. I'll also assert `isShown` before clicking, because a hidden arrow would be a real bug. The temp folder has to be created after the dialog is dismissed, so that an earlier cleanup can't make the final check pass by accident. The test name should now describe the back-arrow part too. I need imports for `ImageButton`, `DialogFragment`, `Implementation`, `Implements` and `ShadowActivity`. No production code changes.